ResponseHandler, the shared response handler for the app's screens, is still written against callback and response types with unclear names: A3.h_2, A3.e_2 and W_2, read through fields like response.a and response.b. The sibling callbacks, such as HomeCallback and ProfileResponseCallback, now use Retrofit's Callback, Call and Response, so this class no longer fits the client they use. It should plug into Retrofit directly. Each screen should behave exactly as it does today. The window-insets and future-error roles, which have nothing to do with network responses, should no longer live in this class.

Today ResponseHandler implements A3.h_2 and L.r_2. Its m method switches on kind and handles a successful response for one screen per kind. It checks success with response.a.d() and casts response.b to a K2 JSON type. k handles failures, and onStarlineResponse covers the starline screen. The class has two more roles. t applies a z0_2 insets object to a CoordinatorLayout held in target. onError wraps an exception and completes a q2.h_2 held in target. Each role casts target without a check, so the class comment has to list which target type belongs to which role.

The need is alignment. HomeCallback and ProfileResponseCallback already implement retrofit2.Callback. They test response.isSuccessful() and wrap response.body() with K2.f_2.of before casting. ResponseHandler has to follow the same contract so the same call objects can be handed to it. I will rename m to onResponse and k to onFailure and take Call and Response. Every `response.a.d()` becomes `isSuccessful()`, and every `response.b` becomes `K2.f_2.of(response.body())`. That keeps the downstream parsing (g, f, e, d on the K2 types) the same. I will drop L.r_2 and onError rather than keep them. The insets logic belongs to the layout, and the future completion is unrelated to HTTP. Leaving them here would keep the class tied to types the rest of the code no longer uses. unregister stays for kind 14, but I will type its parameter as Object because the observer type goes away.

The screen and helper names this class reaches into also need to match what the activities and adapters now expose. On StarlineActivity that means headerText and recyclerView. The starline list uses BidAdapter, which takes its record-count string as key, built with StringFormats.format. The withdraw history list uses ResultsAdapter. NotificationItem fields are now title and value, and TransactionItem uses title for the remark. The bid-success path reads AppSettings.points and clears AppSettings.gameMode. The rates call passes the .array of each d() result to showRates. For the splash update prompt I will use AppCompat's AlertDialog.Builder: title "A New Update is Available", an "Update" positive button wired to SplashDialogClickListener with kind 0, and not cancelable. That matches the fields the old builder set. Each of these names still needs a check against its owning class.

There are a few edge cases. Kinds 6 and 8 null-check the body after wrapping. I should confirm that K2.f_2.of(null) returns null rather than a JSON-null object, or those branches change meaning. Kind 4, kind 10 and the default kind cast the wrapped body straight to K2.e_2 with no null check, the same as before. The dismissal order in each branch stays as it is. That includes kind 8 falling through to dismissal when the body is null, and kind 6 returning without dismissing.

Other code has to change too. Anything that constructed ResponseHandler as an insets listener on a CoordinatorLayout, or as the error sink for a future, loses that role. Those call sites need a look and somewhere else to go. The enqueue sites for each kind must pass this class as a retrofit2.Callback. The Override comments and the class comment that still say A3 need tidying to match.

A test should pin down a few things. For each kind, an unsuccessful Response still dismisses the progress dialog where it did before. A success body with status "success" for kind 5 sets AppConfig.points from AppSettings.points, empties bidList and gameMode, and finishes the activity. Kind 8 shows a non-cancelable dialog only while SplashActivity is not finishing. onFailure reaches the same branches as the old k.